VideoActivity no longer compiles against the current base classes and interfaces. BaseActivity now declares navAdapter as an abstract nullable property. The video fragment exposes isPlaying() as a function. The playback listener callbacks now take a non-null PlaybackException. The activity needs to follow these contracts so the build passes again, with playback, PiP and error-dialog behaviour unchanged.

VideoActivity still follows the old Java-style API. It overrides a getNavAdapter() function returning null, but BaseActivity now declares an abstract navAdapter property typed ARNavigationAdapter?, so the override has to become a property. The activity never uses navigation, so null stays the right value and initNavigation stays empty. In onUserLeaveHint the code reads videoFragment.isPlaying as a property, while MainVideoFragment implements isPlaying() as an overridden function. That call needs parentheses. The behaviour stays the same: the activity minimizes to picture-in-picture only when the first video fragment reports it is playing.

onBlocked and onPlaybackError declare PlaybackException? parameters. The listener interface probably now uses a non-null type, so an override with a nullable type would not match. Neither body checks error for null, so tightening the type loses nothing. The blocked callback does nothing, and the error callback still shows the generic alert with an empty title. Other activities, such as MainSideMenuActivity and MainActivity, already use the same property syntax. Compiling is the main check. A quick test could confirm that leaving the app during playback triggers minimize.